The quotes screen no longer compiles. Its four network callbacks for item sort options, quote sort options, paginated quotes and paginated quote items are written against the shared API callback type as if it were an interface, but that type now has to be extended as a class. The screen should build again and keep its current loading, paging and error behaviour.

SpecialOrderQuotesActivity creates four anonymous objects that implement ApiCallback. Two handle the sort-option lists, from getQuoteItemSortOptions and getQuoteSortOptions. The other two handle PaginationSoiQuotes and PaginationSoiQuoteItems, paged 16 at a time. Each `onError` hides the progress indicator and shows the generic "something went wrong" message. The other screens that change with this one (CatalogProductQuotesActivity, ContactAdminsActivity, AddNewPaymentMethodActivity, SelectABranchActivity) all switch their callbacks to call a constructor. So ApiCallback is probably an abstract class now, and an object expression has to invoke its superclass constructor. Without that, Kotlin reports a supertype-initialization error at each of these sites.

The fix is the minimal one: add the empty constructor call at all four sites. The method bodies and generic types stay as they are. I could make ApiCallback an interface again, but the other call sites already moved to the class form, so I will follow them. I should search this file for any other ApiCallback objects. Other subclassing spots across the project may also still need the same treatment. That is probably why further files change.

There is no runtime logic to test beyond confirming the module compiles. A quick check would be that these callbacks still dispatch to onError and onSuccess through the base class exactly as before.